The adapter and holder nested in SpaceOperationApproveDisplayWidget extend RecyclerView types named g_2 and y. These names are unclear, and the same pattern runs through other widgets in the project. They should extend the standard RecyclerView adapter and view holder types so the code reads and builds against the normal API.

The nested Adapter in SpaceOperationApproveDisplayWidget currently extends RecyclerView.g_2 with Adapter.Holder as its type argument, and Holder extends RecyclerView.y. Those names are unclear and don't match the documented RecyclerView API. The body is written against the normal contract, though: there is an onCreateViewHolder-style method returning new Holder(view), and a getItemCount that reads mBeans. So the fix is to point the two superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding a wrapper or alias layer, because that would only keep the unclear names alive.

The same substitution is needed in the sibling widgets (FireWork, Hoisting, Earth, HighWork, TemporaryWork), in WorkPeopleInfoAdapter, in PieLegendAdapter, and in the related library names in JobTicketSummaryActivity. I'll keep the fields, mBeans and the existing doc comment unchanged, including the requirement to call setAdapterData first. A test should bind a list through setAdapterData, attach the adapter, and check the item count and the bound title and name text.